Every HTTP response wrapper for list endpoints, such as the withdrawal RFAs one, carries its own copy of the `success` and `message` fields and their accessors. I want that shared envelope declared once and reused, so the copies stop drifting apart and new response types stay small.

Right now HttpResponseRFAs_Withdrawals declares a Gson-mapped `success` Boolean that defaults to false and a `message` String. It also has isSuccessful(), getMessage() and setMessage(), and beside those only the `data` list and its getter are specific to the class. The same block is repeated word for word in the cycle, project, settings, invitations, loan and transaction response classes. I could tidy each class on its own, but the duplication itself is the problem, so I'll have each of them extend a common HttpResponseBase that owns those fields and methods.

The base has to keep the same @SerializedName keys, keep the false default for `success`, and keep isSuccessful() returning a primitive boolean, because callers probably depend on all three. Gson fills fields inherited from a superclass, so deserialization should still work. I'll check that no subclass still declares a field named `success` or `message`, since Gson rejects duplicate field names. A test should parse JSON with and without `success` and confirm that isSuccessful(), getMessage() and getRFAs() return what they did before.